Two private helpers in the homework adapter have names that hide what they do, and that makes the approve and update flows hard to follow. `loadHomeworkDetails` does not load homework details. It looks up notification topics by grade and section, then sends the homework notification. `submitTopicUpdate` does not update a topic. It sends the homework notification and refreshes the screen. One doc comment also names the wrong API method. I want names and comments that describe what each step really does, so the chain is readable. Runtime behaviour must stay exactly the same.

Today `submitHomeworkRequest`, after a 200 status, walks the ids 2, 21 and 1. Ids 2 and 21 go to `findTopicAndNotifyStatus`. Id 1 goes to `loadHomeworkDetails` with layoutno 0. A second call site further down in the file has the same loop and the same split. `loadHomeworkDetails` calls `filterTopicsBySection`. If no rows come back and layoutno is 0, it shows the status toast and refreshes. Otherwise it takes the grade, section, role and user ids and the topic name from the first row and passes them to `submitTopicUpdate`. That method calls `apiService.sendHomeworkNotification`, and on a 200 status it shows the toast for homeworkStatus and puts a fresh HomeworkFragment in content_frame.

So neither name matches the behaviour. "loadHomeworkDetails" suggests fetching a homework record, but the method filters topics and starts a notification. "submitTopicUpdate" suggests changing a topic, but it sends a notification and refreshes the view. The Javadoc above `submitTopicUpdate` also says the call goes through `sendHomeworkNotificationV1`, while the code calls `sendHomeworkNotification`. That mismatch is a small trap for whoever reads it next.

The sibling `findTopicAndNotifyStatus` already gives a naming pattern for the same shape of work: find topic, then notify. I'll follow it. `loadHomeworkDetails` becomes `findTopicAndSendHomeworkNotification`, which keeps the parallel with its sibling and separates the two branches by what each sends. `submitTopicUpdate` becomes `sendHomeworkNotificationAndRefresh`, because it is the final step of both chains and its distinguishing effect is the refresh. I considered fixing only the Javadoc, but the call sites would still read wrongly. I also considered merging the two methods, but that changes structure and risks behaviour, and a rename alone solves the readability problem.

Both methods are private, so every caller is in this class. That means the two loop call sites and the single call inside the lookup method's success handler. I also have to update the comments that mention the old name: the Javadoc of `submitHomeworkRequest`, the inline comment above the id list, and the lookup method's own Javadoc, which names the next step. Parameter lists stay identical, and I only re-indent the continuation lines to line up with the longer names. Arguments, the layoutno values 0 and 1, and the value-based `== 1` check all remain untouched. A grep for the old names across the project is still worth running, in case anything refers to them by string.

There are no real behavioural edge cases because nothing executes differently. Even so, I should not change the `listdata.get(i) == 1` comparison while I'm in the area. It is outside the scope of this change, and altering it could shift which path an id takes.

The compiler is the main check for a rename. For tests, I would pin down the routing in `submitHomeworkRequest`: on a 200 status, id 1 reaches the topic-lookup-and-notify path with layoutno 0, while ids 2 and 21 reach `findTopicAndNotifyStatus` with layoutno 1. I would also check that a 200 response from the notification call shows the toast and replaces content_frame with a new HomeworkFragment. Finally, when the lookup returns no rows with layoutno 0, the toast and refresh should still happen without any notification call.